Several screens in this project open the app's system settings page when the user denies a permission and confirms in a follow-up dialog. They all do it through a helper class named `ol5`, which tells a reader nothing. Give the helper a name that says what it does, so the permission-denied flows are readable and easier to maintain.

In this activity, when a permission is refused, two dialogs offer a confirm button. That button dismisses the message dialog and calls `ol5.m(PhotoAuthenticationActivity.this)`. Going by every call site, the helper sends the user to the app's settings screen to grant permissions. The `m` method takes a context or activity. The other callers include `BaseActivity`, `MainBaseActivity`, `MediaTaker`, `FeedbackActivity`, `TakePhotoActivity`, `CameraPermissionCallback`, `AppraiseSearchActivity` and `TopicPressSelectorActivity`. I can't reliably tell what the class is just by reading these calls.

I'm renaming the class to `AppDetailsSettingsLauncher` and leaving its behaviour alone. I'm also leaving the method name `m` as it is, so this stays a pure rename with a small blast radius. Wrapping it in a new, well-named facade would leave the unclear name in place. Every import and call site across the Java and Kotlin files has to move in the same step. So does the comment in `TopicPressSelectorActivity` that mentions `ol5.m`. I'll search for leftover references so nothing stops compiling. A build across the modules is the main check. No runtime behaviour should change.